The injector base class is referenced everywhere as `_0Ym`, a name that says nothing about what it is. Call sites like the one in FacecastChainingButtonPlugin's constructor are hard to read and review. Give the class a descriptive name and update every caller so the project still compiles.

In the FacecastChainingButtonPlugin constructor, `_0Ym.get(getContext())` fetches the injector. That injector is then passed to the static ACCESS_METHOD helpers to fill fields such as mFacecastDisplayEventBus, mSharedPreferences and mGamingVideoExperimentHelper. The same class also supplies the static `lazyInstance` and `localInstance` lookups that other files call. Its meaning is clear from how it is used, but the name `_0Ym` gives a reader no hint. I'm renaming it to InjectorBase rather than adding a wrapper or alias. A second name for the same type would leave two spellings in use and make things more confusing, not less.

This is purely a rename, so nothing should change at runtime. Here I only swap the import and the type and receiver in the constructor. Every other file that imports `_0Ym` has to change in the same step or it won't compile, and that includes calls to its static `lazyInstance` and `localInstance`. The build itself is the check: a clean compile with no `_0Ym` references left is what I'll confirm. The existing tests for these views should pass unchanged.